The native ad wrappers are hard to read and review. The Facebook wrapper spells out the fully qualified path of its own image-info type, and it uses opaque names such as `value` for the container view, `ls`/`l` for the listener snapshot and loop variable, and `adapterField` for an object that is not a field. The Google and app-install wrappers have the same kind of names (`ret`, `li`, `string3`, `valueOf2`, a raw `Map`). I want clear, descriptive names across these classes so the code is easier to maintain, with no change at all in ad behaviour.

In the Facebook wrapper, `toImage` builds its result with the fully qualified `com.zenralix.ads.lib.formats.AbsNativeAd.ImageInfo`, even though the class extends `AbsNativeAd`. The nested `ImageInfo` is probably already in scope through inheritance, so the short name should resolve. I still need to check that nothing else called `ImageInfo` is imported into this file and causing a clash. The method's logic stays as it is: a null Facebook image becomes an empty `ImageInfo("", 0, 0)`, and otherwise the URL, width and height are copied.

The `renderView` and `renderViewWithViewSet` overrides take a `View value` and return it. That parameter is the container the ad is drawn into, so I'm renaming it to `container`. It is a parameter name on an override, so callers and the base signature in `AbsNativeAd` are unaffected. The reflective store-id lookup reads `nativeAdField.get(nativeAd)` into a local called `adapterField`. That local holds the adapter object, not a `Field`, and the name misleads anyone reading the line after the null check, which calls `adapterUriField.get(...)` on it. `adapter` says what it is. The field names looked up by reflection ("m", "d", and the adapter class name) stay exactly as they are.

In `onAdClicked` and `onAdShown`, the listeners are copied into an array before dispatch so that a listener can unregister while the loop runs. Calling that copy `snapshot` makes the reason visible, and `listener` replaces `l`. This is a rename only. I'm not altering the control flow of either loop. `onAdClicked` keeps its null check, `onAdShown` keeps iterating without one, and both still remove the ad from `AdCache` first. `onAdShown` still records `impressionTime`.

The same clean-up applies in the sibling classes. In `GoogleNativeAd`, `getCallToAction` gets a named result. `notifyClicked` gets the snapshot naming. The click-wrapping loop gets `clickableView`, `listenerInfo` and `originalListener`, which also stops the outer `v` from being shadowed by the inner `onClick(View v)`. Its `renderView` parameter becomes `container` to match. In `AppNativeAd`, the extras are read into locals named after their keys, and the map becomes `Map<String, String> eventParams`. `pageId` was previously wrapped in `String.valueOf` a second time, which was redundant on a String, so passing it directly gives the same value. The unused `Pair` import can go. The extras keys, the "2" fallback for an empty `eventType`, and the values put into the map stay the same, so the reported events don't change.

Because nothing should change behaviourally, the checks are mostly about keeping that true. A compile confirms that the short `ImageInfo` resolves and that no rename was missed. Tests worth pinning down: `toImage` with null returns an empty URL and zero dimensions; `renderView` returns the same container it was given; `onAdClicked` evicts from the cache and notifies every non-null listener exactly once, even when a listener unregisters during the callback; and the app-install click event still produces the same key/value map, including "0" for a missing `policyId` or `pageId`.